The developers' test views screen no longer keeps up with the models and views it exercises. Player card models now expose their booking, position availability, roster and pick through setters rather than open fields. A player update now carries its points per scoring type instead of one fantasy total and one projection. The lobby item view now expects the lobby's sort and filter bus to be injected. The screen needs to build and open again, fill its player cards, push its sample player update and show the lobby item, so it stays useful for checking these views by hand.

The test screen builds a PlayerCardModel for each booking in the sample draft. It assigns booking, positionIsAvailable, myRoster and pick straight to public fields. The player, event, position and bookingCard fields are still assigned directly. Since the model now hides the first four behind setters, I switch those calls to setBooking, setPositionIsAvailable, setMyRoster and setPick and leave the rest alone. The behaviour stays the same: one shared bookingCard, a random availability flag, the first roster standing in for mine, and a pick from index 0 to 4 on roughly one card in five.

The sample player update is the bigger change. Today it is an anonymous PlayerUpdate that returns fixed stats, a booking id, points of 0.5 and a projection of 999.99. PlayerUpdate is now built through a constructor that takes the stats list, the booking id and a map from scoring type id to a ScoringUpdate holding points and projection. There is no single total left to return. To keep the point of this test, which is to see how extreme values render, I put the same 0.5 and 999.99 under every scoring type id of the draft's slot plan.

The draft may have no slot plan, or a slot plan with no scoring type ids, so I guard both against null. In that case the map stays empty. The sample draft probably has no scoring types, so on this screen the update will carry stats and no points. I note that in a comment instead of inventing a scoring type id that the rest of the app may not know. One difference in timing: the booking id used to be looked up inside getBookingId, and it is now looked up when the update is built. If findBooking ever returned null for the chosen pick, the failure would move to that line. The pick comes from the draft's own rosters, so this probably does not happen, but it is worth keeping in mind.

The lobby item view now has a LobbySortAndFilterBus injected, and the activity's module lists LobbyItemViewLayout among its injects. Without a binding for the bus, the graph for this screen would not resolve. I add a provider method, lobbySortBus, to the module next to playersQueueBus. The generated module adapter then contributes the bus binding alongside the queue bus. Unlike the queue bus it is not a singleton, so each injection gets a fresh bus. That is acceptable here because nothing on this screen sorts or filters the lobby. I still need to check whether the other screens that host the lobby item share one bus with a list, since this screen will not mirror that.

The new imports are ScoringUpdate, LobbySortAndFilterBus, HashMap and Map. Arrays is still used for the stats list. PlayerStat stays. Any other callers that build PlayerUpdate anonymously or write the card model's fields directly will need the same treatment, and I should search for them.

A check by hand, or an instrumented test, should confirm several things. The screen opens and the view pager fills with cards. The lobby item injects without a missing binding error. The sample update runs without an exception both when the draft has scoring types and when it has none. When scoring types exist, each type should show 0.5 points and a 999.99 projection.